Several job test classes each carry their own private helper that waits until the game screen reaches a given screen state. The helpers are the same apart from their names: `waitScreen` in some classes and `waitForScreen` in others. This duplication makes the tests harder to keep consistent, and any fix to how waiting on a screen works would have to be repeated in every copy. The wait-for-screen behaviour should be shared through the test driver and used by all these tests. The tests themselves should keep working exactly as they do today.

In this test class, a private static `waitScreen(int)` calls `GameDriver.waitFor` with the label "screen " plus the state and a `GameDriver.Check` whose `ok()` compares `GameScreen.screenState` to the expected value. The marriage, FAM, inventory and crafting job tests each hold an identical copy, some under the name `waitForScreen`. The crafting tests also have a local `ok(String)` that waits for text and then presses FIRE. None of these depend on anything specific to their class, so they belong in `GameDriver`, which already provides `waitFor`, `waitForText`, `press` and `pickMenu`.

I'll add a static `waitScreen(int)` to `GameDriver` that keeps the same label and the same condition. Then I'll remove the local copies and point every call site to `GameDriver.waitScreen`. That covers `close()` waiting for -1 and the profile, gift, shop and receive-gift tests waiting for 28, 14, 13 and 15. I'll use the name `waitScreen` rather than `waitForScreen` to match the shorter style the driver uses, and I'll rename the call sites in the marriage and FAM tests to match. This class keeps its own `ok()`, because it takes no argument and presses FIRE before anything else. It is a different helper from the crafting `ok(String)`, so I leave it alone.

The real risk is any change in behaviour. The check has to stay an exact equality on `screenState`, including the -1 "no screen" case used when closing. The failure label should keep its current text so timeout messages read the same. The other job test classes and any further files should be checked for more copies. No new test is needed: the existing job tests already exercise every moved call, and they passing unchanged is what this refactor has to show.